The debug printout of loaded configuration in Launcher_Little is hard to read. Each of its fifteen lines wraps a label and a property value in a throwaway StringBuilder chain that ends in toString(). That buries the label text and makes the block tedious to edit. Launcher_DEMO has the same block and should be cleaned up the same way. The goal is for the printout to read plainly, with every label, tab, suffix and masked password appearing exactly as before. Nothing the user sees should change; the point is easier maintenance.

Inside the branch where is_debuging equals "true" (compared with equalsIgnoreCase), the launcher prints each configuration property. Every call builds a new StringBuilder from a label such as "Gateway IP:\t", appends the property value, sometimes appends a unit suffix like " (Longitude)", " (Latitude)" or " metros", and then calls toString(). The password line appends a fixed "********" rather than reading dbpassword. None of the lines does anything the string concatenation operator can't do, and the builder chain hides the one thing a reader wants to see, which is the text of each line.

I'll rewrite each call as a plain concatenation of label, property value and suffix. Keeping the label strings exactly as they are matters, including the single and double tabs, because the tab alignment is the only formatting this output has. For the password line, the label and mask can be merged into one literal, "DBpassword:\t********", since both are constants. I considered a loop over a table of key, label and suffix entries, but the suffixes differ, the password line reads no property, and the labels don't follow one pattern. A table would add more structure than fifteen println calls need. The trailing whitespace after the routes line is harmless, so I'm leaving it alone.

On edge cases: getProperty can return null for a missing key. Both StringBuilder.append(String) and the + operator render null as the text "null", so output for absent keys stays the same. The comment above the branch still holds. A missing is_debuging property makes getProperty return null, equalsIgnoreCase then throws, and the IOException handler doesn't catch that. That behaviour sits outside this cleanup and I'm not touching it. The "...Configuration loaded OK!" message and the catch block also stay as they are.

Launcher_DEMO carries an identical block, so I'll apply the same rewrite there to keep the two launchers consistent. Other launchers in the project may have the same pattern and probably deserve a quick search. A test should capture standard output with a Properties object that has is_debuging set to true and known values for the other keys. It should then assert that the printed text matches the previous output character for character, tabs and suffixes included, and that the password line shows only the asterisks. A second case should leave one optional key unset and check that it still prints as "null".